The onboarding survey screen no longer compiles. The achievement-period type has moved out of the old model package, and the compact 16 text style should be read from the Material theme's typography. Update the screen so it builds and styles its description text consistently with the design system.

This Content composable imports PeriodOfAchievement from the model package. It styles the survey_onboarding_06_description text with CompactTypographyStyles.compactTextStyle16. The period type now belongs to the achievement package, so the old import probably no longer resolves. The compactTextStyle16 imported from jp.welvono.fitness24app.designsystem.theme is evidently meant to be read through MaterialTheme.typography. That keeps the text tied to the active theme rather than to a fixed holder object.

My fix is to point the import at achievement.PeriodOfAchievement and switch the style to MaterialTheme.typography.compactTextStyle16. Color and alignment stay as they are. The theme.CompactTypographyStyles import may become unused and still needs a look. I also need to confirm MaterialTheme is imported, and I should check other callers of the old path, since other files move too. There is little logic to test. A build plus a preview or screenshot check that the description still renders with the compact 16 style and centered onSurface text covers it.